The shopping-bag shipping-price row no longer fits the shared app libraries. The helpers it relies on for the main-thread hop, analytics tagging, repository lookup, app context, price formatting and routing have been replaced across the app. The bag screen's presenter is also no longer the type that views navigate through, and the group-buy layout tweak sets a layout parameter whose meaning is unclear. I want this row brought in line with the current libraries, as its sibling bag view holders are, while keeping what users see and do the same: freight price, merchant link, shipping-details dialog and group-buy layout.

Today this view holder shows a merchant's shipping cost in the bag. It formats `group.shippingCostCents` with `PriceFormatter`. It looks up the cached `Merchant` through `ServiceLocator.getInstance(AppContextHolder.getContext())`. A tap on the merchant name either only records the click when `incubating > 0`, follows `shippingCostInfo.deeplink`, or routes to "mip" with the merchant id under the key "m". Shipping details load lazily from the memory cache or `refreshShippingCost`, and the result goes back through `MainThreadExecutor` before a `RecyclerViewDialog` opens, titled with the merchant name plus "商家运费". Navigation goes through a nullable `BagPresenter` via `presenter.navigate(RouteRequest)`.

The need is a migration, not a behaviour change. The bag header and international-shipping holders are being moved to `TrackingHelper`, `RepositoryProvider2` with `Utils.getApp()`, `ByRouter`, `AppExecutors`, the autotrack `SensorsDataAutoTrackHelper` package and `ActivityNavigator` as the navigation callback. This row has to follow the same conventions so the module stays consistent and builds against the current libraries. I swap each old call for its counterpart and do not restructure anything. For the click analytics, `trackClick` maps to `TrackingHelper.trackClick`, and `registerView` maps to `tagViewHolder`. Price formatting goes to `PriceUtils.getCentPrice`, and I keep the comment that the value is in cents. `ShippingDetailsAdapter` is now imported from its `cart` package.

For routing I could keep building a request object and setting its extras before handing it over, but the new router offers a fluent `ByRouter.with("mip").extras(param)`. The deeplink path becomes `ByRouter.dispatchFromDeeplink`. Both go to `presenter.showProtocol`, matching how the other holders move to `ActivityNavigator`. The field keeps its name `presenter` and its null checks, so a holder without a navigator still just records the click and stays put. The order stays as it is: the incubating early return, then the deeplink, then the "mip" fallback, with tracking at the end.

The group-buy branch sets `lp.h = 0` on the `ConstraintLayout.LayoutParams` of `freightView`, and what that field means is unclear. What the branch plainly wants, next to hiding the merchant name and shipping-info views, is to pin the freight text to the top. So I set `topToTop = 0`, which I expect to mean the parent constraint. I still need to check this against the layout XML, because it may change the view's vertical placement in group-buy rows.

Edge cases I keep as they are. `shippingCostInfo` is still read without a null check, as the comments already state. The constructor-time `loadShippingDetails(false)` still returns early because `group` is unset. `showDetailsDialog` still gates the dialog after the async result. API errors are still ignored. The main-thread hop must still come first, now through `AppExecutors.getInstance().runOnMainThread`, because the callback touches `shippingDetails` and shows a dialog. Outside this file, whatever calls `setPresenter` must now pass an `ActivityNavigator`. The bag adapter probably needs the same update; that still needs a look.

A test should pin down three things. With a deeplink present, the merchant-name tap dispatches from that deeplink. Without one, it routes to "mip" with the merchant id under "m", and a null presenter causes no navigation and no crash. Incubating merchants only track the tap. Group-buy rows hide the merchant and shipping-info views and constrain the freight view to the top. The formatted freight for a known cent amount should match what users saw before, and the details dialog should open only on the main thread after a successful refresh.